Every view that shows a label builds its own TextView and sets the colour, the typeface and the pixel text size by hand. This copy is repeated across many screens and can drift: the tutorial description's sub-header pairs the bold font with the size of a normal type. Labels should be built in one consistent way, with the font weight always matching the font type.

In TutorialDescriptionView the constructor builds two TextViews by hand. subHeaderView gets colour 029640, CaltavexResourceManager.getBoldFont() and the size of Helper.FontType.N8. textView gets DKGRAY, the default font and the size of N6. DrawerActivity, BaseDialog, PuzzleViewerInfoPanel, AchievementToast, SpecialAchievementOverlay and PuzzleFooterView repeat the same steps. Some pick the typeface with a check for B8, which would give B4 the normal font. The real cause is that FontType only carries a size step, so each caller decides boldness on its own. I am giving FontType a bold flag (true for B4 and B8) and adding a Helper factory that takes the context, the text, the colour and the type. Then the weight comes from the type, not from each caller.

Here the sub-header moves from N8 to B8. Both use step 8, so the size stays the same and the typeface stays bold. Both views start with empty text, as before. Once the inline setup is gone, the TypedValue and CaltavexResourceManager imports are no longer needed. The other callers move to the factory too, passing getText(...) for resource ids. A test should check that each FontType maps to the right typeface and size, with B4 bold in particular.